Our click modifiers and clickable components still build their ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. We want every place that draws a ripple to move to the supported ripple API, without changing how taps look or behave. The deprecated usages otherwise produce warnings and risk breaking on future upgrades.

Right now `clickableWithThrottleFirst` creates its indication with `rememberRipple()` and passes it to `clickable`, alongside a remembered `MutableInteractionSource`. The clickable stays enabled, and the throttle manager decides whether `onClick` runs. The cause is simply the deprecation of `rememberRipple`. Material's `ripple()` factory replaces it and returns an indication that `clickable` accepts directly. So I swap the call and drop the `androidx.compose.material.ripple.rememberRipple` import. I reference `androidx.compose.material.ripple` by its fully qualified name. An unqualified `ripple` could clash with the `ripple` package segment, and the qualified form keeps it clear which library's factory is used.

The throttle logic and the interaction source stay exactly as they are. The same swap has to happen at every other `rememberRipple` call site: the address search layout, delivery method items, the store detail phone number, address items, store items, radio buttons, the checkbox, and the announcement box. Where a call passes `bounded` or `color`, those arguments carry over unchanged. A test should check that a tap still shows a ripple and that repeated taps are still throttled.